When an item is picked in the merchandise in-store screen, the click handler still calls the old selection method and toggles the old action layout. As a result, the keypad buttons are not reset and the footer toolbar does not show or hide with unit availability. Items with units should show the keypad and hide the footer. Items without units should show the footer and the no-unit message.

Today the handler in DispatchClickListener2 resets the filter and scrolls the list to the chosen position. It then calls setSelectedIndex(-1), defaults currentValue to "0" when it is the same object as the "" literal (the == compares references, not contents), and branches on uomList. When that list is non-null and non-empty, it hides noUomLayout, shows keypadLayout and hides actionLayout. Otherwise it hides the keypad, shows actionLayout, raises the UOM_Disabled message and shows noUomLayout. The screen now drives the keypad's state through setupKeypadButtons and uses footerToolbar as the bottom bar, so the listener points at the wrong members. noUomLayout is now declared on MerchandiseInstore, which is probably why the listener can reach it.

I am swapping to setupKeypadButtons(-1) with the same -1 argument, and replacing actionLayout with footerToolbar in both branches. The visibility logic stays as it is. I still need to check that setupKeypadButtons accepts -1 as "no selection" and that footerToolbar is set up before any click can happen. A test should check both branches: a null or empty uomList must leave the footer visible and the keypad gone, and a populated uomList must do the opposite.